On the advanced search screen, onCreate pushes whatever GetData.getGearBos() returns straight into the method that fills the gearbox radio buttons. The gearbox options should instead go through a proper loading step, so results can also reach the screen from a callback.

Today onCreate runs initViews and then hands GetData.getGearBos() directly to the private showGearBoxes. That method stores the list in gearBoxList so onCheckedChanged can map each radio button to the entry at the same index. With a non-empty list it reads indexes 0 to 2 unconditionally, so such a list must hold at least three entries. With an empty list the buttons keep their layout text. Because showGearBoxes is private, only code inside AdvancedSearchActivity can reach it. A result arriving later, probably through a listener class in the same package, cannot.

I'll route onCreate through a loading step that takes the fetched result, and make showGearBoxes package-private so a same-package callback can call it. This matches how SchedulingActivity's sortByDate is being opened up. The loading step must still run after initViews, because showGearBoxes writes into the radio buttons that initViews looks up. Whatever calls showGearBoxes must pass either an empty list or one with at least three entries. Tests should check two things: three entries fill the buttons and index correctly in onCheckedChanged, and an empty list leaves the layout text unchanged.